The composable screens here, such as MapLocationScreen and its siblings, still declare their composer parameter and their remembered state holders with the Composer and MutableState types from app.task. Those types do not line up with the composer the runtime actually passes in, or with what ComposeRuntime.mutableStateOf hands back. The casts on remembered values and the signatures that callers must match are therefore inconsistent with the rest of the runtime.

Every screen should accept the runtime's own composer type and treat its remembered state as the runtime's own state type. Screens can then be called and recomposed without type mismatches or failing casts.

Right now MapLocationScreen takes a parameter typed as app.task.Composer and drives it through startRestartGroup, rememberedValue and updateRememberedValue. It remembers seven states: query, results, status, contactsStatus, expanded, pinPoint and zoom. Each one is created through ComposeRuntime.mutableStateOf when the slot equals the empty marker, then cast to app.task.MutableState. Both of those types come from app.task. Much else the screen touches comes from the runtime package: EmptyMarker, Markers, ComposerHelpers and RecomposeScope.

The trouble is that the object stored in the slot is whatever the runtime's mutableStateOf produced. If that is not an app.task.MutableState, the cast fails the first time the screen composes. The same mismatch applies to the composer: callers hand over the runtime's composer, so a signature that asks for app.task.Composer does not fit them. The runtime's types here are a1.u_2 for the composer and a1.k1_2 for the state holder. Their names are unclear, but they are what the rest of the call chain already deals in.

I could wrap the runtime objects in adapters that implement the app.task interfaces. That would add a layer to every remember call and keep two parallel type families alive. Instead I'll retype the composer parameter as a1.u_2 and change every cast on a remembered state to a1.k1_2, using fully qualified names as the other screens do. Then I'll drop the two now-unused imports. I'll leave the other app.task imports alone, CompositionLocal and CompositionLocalMap, since this task concerns only the composer and the mutable state. The bit-packing of changed and dirty is untouched, including the shift that forwards onBack's bits to backHandler.

This has to be consistent across the project. EmptyStateKt, with showConfirmDialog and drawMapLayer, HomeScreens, with GaugeCard, GaugePointer, CoachLinksScreen and the home screen, and ChatScreens, with ThreadCard and MessageRow, all get the same treatment. That includes the cast on the result of Saveables.rememberSaveable. Any caller still passing or expecting the old Composer type probably needs updating too, so I'll search for remaining references to app.task.Composer and app.task.MutableState.

I still need to check that a1.u_2 offers every method these bodies call: changed, changedInstance, startRestartGroup and the remembered-value pair. I also need to check that a1.k1_2 exposes the value accessors the screens use on their states. A compile of all touched modules is the first check. Beyond that, a test should compose MapLocationScreen both with and without latitude and longitude. It should confirm there is no ClassCastException on first composition, and that pinPoint starts at the given point or the default. It should also confirm that zoom starts at 16 with coordinates and at 12 without, and that the remembered states survive a recomposition as the same instances.